On the book details screen there is no way to edit a book or remove it from the shelf. A book whose page offers files cannot be read from one of those files. Users want a menu to edit the book (name, author, cover, intro) and to delete it. After saving an edit, the details should show the edited book again. Reading a book that offers files should let the user pick a file, open it, and read it.

The view model loads the shown book into bookData from its source and can put it on the shelf. openFile builds a fresh OkHttpClient for every download, so file fetches skip whatever configuration the app's shared client carries. I'll switch it to the shared okHttpClient from uj. The name is unclear, but it is the project's client.

The edit screen works on the shelf copy and saves it with RESULT_OK. The details screen then needs a way to show that saved copy again, so I'm adding upBook. It reads the book by bookUrl from appDb.bookDao and posts it to bookData. The shelf copy may not hold the intro fetched from the source, so I keep the intro that is on screen. The edit screen stores a changed intro as customIntro, so the user's edit probably still shows. If there is no book on screen or none on the shelf, upBook does nothing.

Other code must change too: the activity's options menu, its onActivityResult calling upBook, and the file picker in the read button. Tests should check that an edit saved from a shelf book's long press appears on the details screen afterwards, that delete takes the book off the shelf, and that picking an offered file opens it as a local book.